The popup payload types (the content display, the button info and the button payloads) can only be created through an existing PopupData instance, because they are inner types tied to it. Code that builds a popup, such as the Facebook shortcut prompts, has to write awkward outer-instance construction. Any code that wants to build or reuse a payload outside a specific PopupData cannot do so at all. These helper types should be constructible on their own, and every place that builds popups should keep producing the same popups as before.

Both popup builders here, the facebook.com prompt and the per-site shortcut prompt, create an instance with new PopupData. They then make its pieces with data.new ItemDisplay(), data.new PopupButtonInfo() and data.new Payload(). That syntax exists only because these types are non-static inner classes of PopupData. Each one holds an implicit reference to its enclosing data object and cannot exist without one. Nothing in these methods seems to rely on that link: every field they set (title, icon, text, type, data) is on the nested object itself.

The plan is to make ItemDisplay, PopupButtonInfo and Payload independent of any PopupData instance. PopupData probably lives in another file, so I still need to check that nothing inside these classes touches PopupData's outer fields. The change there is either declaring them static nested classes or moving them to top level. The call sites then become plain new ItemDisplay(), new PopupButtonInfo() and new Payload(). The bare names already resolve here for Payload, so imports probably exist already. If the types move to top level, the imports need updating. Other builders elsewhere in the project that use the data.new form have to change the same way, or they will stop compiling.

Behavior must not change. The first popup still uses ButtonStyle.showAddSiteGuide for cancel and pinSite for pin. The second still uses noAction and addShortcut, with pin.data set to the unencoded site and only the %s text encoded. If the popup data is serialized or parceled, the classes losing their outer reference could change that format, so it needs a look. A test should build both popups and check that the title, icon, action text and payload types and data match what they were before.